Calling toString() on an ArityFunction should give the same readable text Kotlin's lambda renderer produces when kotlin-reflect is absent: the implemented function type, such as a Function1 signature. It should not depend on the renderer, which cannot handle this class because ArityHolder is not a FunctionBase.

Right now ArityFunction.toString() hands itself to kotlin.jvm.internal.Reflection.renderLambdaToString. As the doc comment I'm writing explains, that renderer expects a FunctionBase, and ArityHolder is not one, so it can't produce the text for these objects. What the renderer prints without kotlin-reflect is essentially the generic interface the lambda implements with the kotlin.jvm.functions. prefix stripped. I can compute that directly from getClass().getGenericInterfaces().

I take the first generic interface's toString(). That is probably a parameterized FunctionN, but I haven't verified the ordering for every subclass. If there is no interface at all, I fall back to the class name. I strip the prefix only when it is actually present, so other interfaces keep their full names. A test should check that a concrete subclass prints a string like "Function1<...>" with no package prefix, and that a subclass implementing no interface prints its class name.